When the payment-unit query fails on this screen because of bad JSON or a network error, the user gets a toast that does not name the cause. It shows whatever errorString held before, possibly nothing. Failures should say what went wrong. The screen should also stop keeping itself in a static field that outlives the activity.

Today the background task catches JSONException and the general Exception, logs each through LogUtil.e, and returns flag. Neither catch touches errorString. Since flag stays false, the failure path probably shows a toast built from errorString, which still holds an old "tips" value or its default. I'll set errorString in each catch to the same text that is logged: "Json解析异常" for parse errors and "网络访问异常" for everything else. That way the toast names the failure, and the order of the catches keeps JSON errors distinct. Sibling screens get the same treatment so the behaviour matches across them.

The static instance field keeps the last-created activity alive after it finishes, and a newer onCreate overwrites it. I'll make it an instance field, still set in onCreate. I still need to check that nothing outside this class reads DfjfActivity.instance statically. A test should make the task hit a network exception or malformed JSON and assert that the toast text is the matching message, not a stale one.